Two problems in DBcontrolThread. Whether the disconnect announcement is shown follows the connect-message setting instead of its own disconnect setting. And the map record path goes ahead when no database connection is open. The disconnect message should follow its own flag, and map recording should be skipped cleanly without a database.

In the disconnect handler I copy svc.cdc.nowCM.disconnectMes into con, then read con[1] and con[2] to build the message. The on/off check, though, reads StartUp.cdc.nowCM.connectMes[0]. So the disconnect announcement is toggled by the connect option, and from a different object (StartUp.cdc rather than svc.cdc). The fix is to test con[0], which matches how the rest of that block reads its settings. It also keeps the check on the same svc configuration the block already uses.

In the map-list section, when svc.dbMapList is null, the condition checks currentGameInfo, titleID, dbAccess and mapDBrecord, but never db. If the database is down or db was never set, the code inside probably dereferences db or runs queries against a closed connection. I'll add ( db != null )&&( db.connect ) early in the chain so short-circuit evaluation skips the rest. A test should cover a disconnect with only the disconnect flag enabled, and the map-list path with db null or with connect false.